The service's field named `savedCallsign` actually holds the callsign of whoever is speaking right now. The task named `staleRetryTask` is really the main socket's heartbeat. These names mislead readers and test authors. Rename both so they say what they hold or do, with behaviour unchanged.

In OverlayService, `savedCallsign` is set by NativeQsoSocketListener to the clean callsign when a speaking event arrives. It is cleared to "" when speaking stops, and its old value is moved into `lastCallsign`. That makes it the current speaker, not anything saved. `staleRetryTask` is the runnable that onOpen treats as the native socket heartbeat. It is removed from the handler when the main sockets close, and only on a main-socket closure. So I'm renaming them to `currentCallsign` and `heartbeatTask`. A pure rename seems better than adding comments around the old names, because the misleading names leak into every reader and every test.

Every reference has to change: the field declarations, the placeholder assignment in OverlayService, both branches of the listener, the onOpen heartbeat lookup, both removeCallbacks sites, and the comments that mention "stale retry". Other uses probably exist elsewhere in the project and still need a search. SocketRulesTest asserts on the field directly, so it moves to `currentCallsign`. Its existing checks stay as they are: speaking state per event, and that a stale-generation event leaves the callsign empty.